The permissions parsing, like much of the SDK, relies on a shared string helper whose class and methods have unclear, meaningless names (d_2.n1, d_2.v1). Readers must guess what each check does. These helpers should carry descriptive names, with behaviour unchanged.

In PermissionsAdapter, each permission entry is kept only when its status is not blank per d_2.n1, equals "granted", and the permission name also passes d_2.n1. Nothing in the name d_2.n1 says it is an emptiness check. The tracker's log text "cannot be null or empty" suggests it is probably a null-or-empty test, and d_2.v1 probably joins segments with a separator. Comments elsewhere already refer to "n1 returns true", which shows how hard these calls are to read.

I want to rename the class and its methods in place rather than add a wrapper. A wrapper would leave two names for the same check. The rename touches every importer and every fully qualified call: WebUtils, Token, LoginResponse, GCData, HuaweiBilling, GraphRequest2, MRGSTracker, EventParams, GameRequestController, and the upload handlers. Comments in the upload handlers that mention n1 still need a look. Behaviour must stay identical. A test here should pin down that only entries with a non-empty name and status "granted" are returned, and that entries with a null or empty status are dropped without error.